In the search-officer activity, the two request methods that talk to the district lookup and officer search endpoints keep the client's HTTP parameters in a local named getParams. It reads like a method call, not an object. As part of a wider naming cleanup across the app, the local should have a plain descriptive name. Behaviour must not change.

Both request methods build a DefaultHttpClient and an HttpPost. Each takes the client's HttpParams into a final local called getParams and sets a 25 000 ms connection timeout and a 25 000 ms socket timeout on it. The name looks like a getter, so a reader can mistake it for a call to httpclient.getParams() at every use. The comment in the first method already warns that one call can block for about 50 s in total, and the misleading name makes that block harder to read. I'll rename the local to params in both methods and leave the endpoints, timeouts and comment as they are. That keeps both methods written the same way.

The other candidate is pulling the timeout setup into a shared helper, since the two blocks are identical. That would be more than a rename, though, and the rest of this cleanup only renames things like jObject, alert_dialog1 and dataAdapter6. Before renaming, I should check that neither method already has another local called params that would clash. There is no behaviour to test. A compile is enough, though a test that checks both timeouts are still 25 000 ms after construction would guard the values.